When a BLOB or BLOB locator column describes a length above about a billion bytes while its precision is small, the computed receive buffer size wraps to a negative number instead of being capped. Doubling such a length should give the largest int, not an overflowed value, so large LOBs can be read. The same test coverage should also confirm that several other DRDA types behave as intended: SQL type 989 null handling, lengths read for type codes 196, 197 and 198, and long-form character codes 52, 64 and 65 returning their raw bytes.

In BlobType and BlobLocatorType, setLength stores the length as context.declaredLength and then decides whether to cap bufferSize. It decides by looking at precision, not at the length being doubled. If precision is small but the length is above 1073741823, the cap is skipped and the shift overflows int: 1073741824<<1 is already Integer.MIN_VALUE. The comment even names the overflow but tests the wrong value. The fix is to test context.declaredLength in both classes. Testing the raw long length would also work, but declaredLength is the value actually being doubled, so the condition should use it. I also reword the comment so it says "length".

The test drives both SQL types, 960 and 404, through ctx.type.setLength with codepoint 0x8009, a precision of 1 and two lengths. A length of 100 must give a bufferSize of 200, which shows the doubling still happens. A length of 1500000000 must give Integer.MAX_VALUE, and the message should name the SQL type so a failure points at the right class. A precision of 1 is the key detail, because it is what the old condition got wrong.

I also widen the nearby tests around these types. Type 989 joins the non-zero-indicator cases and must store null under value code 20. The length-reading test extends to codes 197, 196 and 198. 197 should set valueLength to 262 from a ten-byte prefix. 196 and 198 should set lobLength to 263 and 264 from nine-byte prefixes. A new test reads codes 52, 64 and 65 with declaredLength set to 65535. Each must return exactly the two data bytes after a two-byte length. When hasLengthPrefix is set, the input gets one leading byte. Whether those types need any fix of their own still needs checking.